The home screen crashes in several situations where the data is shorter than the code expects. When the server returns an empty tag-owner list, the screen fails. It also fails when a shared card has fewer than six semicolon-separated fields, and when a Xiaohongshu profile link has no "?" query part. A fourth problem shows up after the activity is recreated, for example on rotation: switching tabs does not hide the fragment that was showing. Each case should degrade gracefully. Missing card fields should show as empty, links without a query should still open the profile, and tab switching should work after recreation.

Four failure paths show up in HomeActivity. The first is the tag-owner block. It checks `items != null` and then reads `items.get(0)`, so an empty list from the server throws. The second is the card parsing. It splits `userURL` with limit -1 and reads indexes 0 through 5 (name, job, company, phone, email, address). A card like "Tom;Acme" yields two entries, so `list.get(2)` and later reads throw. The third is the Xiaohongshu branch. It takes `s.substring(indexOf("e/"), indexOf("?"))`, so a link with no "?" passes -1 as the end index. The fourth is the fragment state. On recreation only the fresh-start path calls `switchFragment(0)`. The comment says currentIndex starts at -1 again, so the next switch probably never hides the fragment the FragmentManager restored.

For the tag owner, adding `!items.isEmpty()` to the existing guard is enough. For the card, I could bounds-check every `list.get`, but padding the list to six entries with empty strings keeps the display code as it is. The existing comment already promises empty slots for empty fields, and this makes that true for the missing fields of short cards too. `Arrays.asList` is fixed-size, so I copy it into an `ArrayList` before padding. The seventh-field check for the website is left unchanged. For the link, when there is no "?" I use the string length as the end, so everything after "e/" becomes the id. I still assume "e/" is present, since the browser fallback covers the case where the app is missing. For the fragments, I save `currentIndex` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null, defaulting to -1.

The same patterns exist elsewhere. MeFragment needs the same padding, and its save path needs to guard an empty `getUserURL1()`. LinkOpener.openXiaohongshu needs the same "?"-or-end handling. HomeFragment reads resources and the activity in callbacks that can fire after detach, so those calls should go through the application context or be guarded with `isAdded()`. The comments in all these places should describe the new behaviour.

Tests should pin several things. A card with fewer than six fields should display without a crash, with blank fields. A profile link without a query string should open with the id taken after "e/". An empty items list should leave the tag-owner view untouched. After recreating the activity, switching tabs should show only the chosen fragment.